The pitch-save completion step still uses cryptic utility calls: a single-letter class `z` for file deletion and `BusUtils.b` for event posting. The rest of the editing fragments are moving to the readable utilcode API. This step should match them so it reads clearly and behaves consistently.

Right now PitchSaveFinishTask deletes the source file through `z.d(...)`. It does this when forceDelete is set. It also does it when the source path differs from the fragment's originalPath, and that comparison uses reference inequality. Then it sends the two refresh events through `BusUtils.b(...)`. Neither name says what it does. The sibling fragments, CutFragment and NewCutFragment, are switching to `FileUtils.delete` and `BusUtils.post`. If this task keeps the old calls, the project is left with two styles for the same operations, and the `d.b.a.c.z` import probably cannot stay once that package is gone.

I only swap the names. The branching stays exactly as it is: delete always with forceDelete, otherwise delete only when sourcePath is not originalPath. The toast, the "成功" call, the event strings and finish() all stay. I am keeping the `!=` reference check rather than changing it to equals. Changing it would alter which files get deleted, and that is out of scope here. A test should check that the opened original survives a save without forceDelete and is removed with it, and that both refresh events are still posted.